The Facebook sign-in screen refers to the sign-up-redirect auth result by a name that no longer matches the one the rest of the code uses, with the capital B in "FaceBook". It must agree again so the project compiles. A 400 response carrying a sign-up template should still send the user to the sign-up page.

Today the activity's result handler checks for AuthResult.MoveToFacebookSignUpPage, casts to it, and passes getResponse() to navigateToSignUp. The view model posts this result when it gets a 400 response whose body is a SignUpTemplateResponseVO. That posting site is moving to AuthResult.MoveToFaceBookSignUpPage. The sealed AuthResult type probably declares the case under that spelling too. If so, the old name in this Java activity no longer resolves, and the sign-up branch would break. The fix is to use the same spelling in both the instanceof check and the cast, and to leave the branch logic as it is.

I am not adding an alias or keeping both names. One canonical name is clearer, and the other branches (SuccessSignIn, MoveToDuplicatedAccountPage) stay untouched. I still need to search the project for any remaining reference to the old spelling. A test should confirm that a 400 response with a SignUpTemplateResponseVO still leads to navigateToSignUp receiving that response.